After an Aadhaar search the delayed dismissal of the progress dialog goes through a path that expects a different object, so the search fragment's spinner is not reliably closed. It should close about a second after the search, like other screens.

Right now `DismissRunnable` kind 1 casts its target to `MigrationDialogOwner` and dismisses `owner.outer.activity.progressDialog`. But `AadhaarSearchClickListener` posts it with a bare `this` from inside an anonymous callback, so the target is the inner object, not the listener. The cast and the `outer.activity` chain do not match what the search screen needs. I will make kind 1 cast to `AadhaarSearchClickListener` and dismiss `fragment.progressDialog`, and have the caller pass `AadhaarSearchClickListener.this`. That reuses the existing kind rather than adding another branch.

Kind 0 (`VerifyRegDataCallback`) goes away. Other callers are moving to small dedicated runnables or `progressDialog::dismiss` method references, so probably nothing posts kind 0 anymore. I still need to check every caller. A leftover kind 0 would fall to the default branch and fail its cast to `ReportThreeDataListener`. A test should pin down that kind 1 with the listener dismisses that fragment's dialog.